When the artwork selector's view model is initialised again, for example after the screen is recreated, the launch artworks are appended a second time and the user's current selection is wiped. Repeated initialisation should keep existing artworks and selection untouched.

Right now `init` clears `selectedArtworks` and adds `launchArgs.selectedArtworks.toItemStates(null)` to `artworks` on every call. The doc comment even says each call appends. Any second call therefore duplicates the launch items and drops whatever the user picked meanwhile. The pager is already built only once, and the code probably tracks that with `events`, which is null until the first call sets it up. I need to confirm that `events` really is assigned later in `init`.

So I gate the clear and the append on `this.events == null`, using the same first-call signal as the pager rather than adding a separate flag that could drift out of sync. I update the doc comment to match. `launchArgs` and `selectedState.pending` are still reassigned on every call. A test should call `init` twice and check that `artworks` holds the launch items once and that a selection made between the calls survives.